In ResultSaveListener, the boolean flag passed to the constructor is called "score" and stored as "puntuar". It actually tells whether the round is finished, so readers misread the branch that records interruptions. Rename it to say what it means, with no change in behaviour.

Today the constructor takes a boolean named score and stores it in the field puntuar. The click handler checks !puntuar. In that branch it casts the button's tag to Integer and stores it as tirador._plato.resultado.TotalInterrupciones. So the flag really separates an interrupted, unfinished result from a finished one, not "score versus don't score". I am renaming the parameter and the field to finished and updating the one condition that reads it. The logic stays identical.

The constructor's signature only changes in a parameter name, so callers in a_plato_quick still compile as they are. I should still look over those call sites to check that the values they pass really mean "finished". If any caller passes true in the sense of "score it" where that differs, the new name would mislead. A test should confirm that with finished false, the Integer tag of the button ends up in TotalInterrupciones.